When the page cache clears its pieces, any piece that has not yet been handled is cancelled, but the reference it holds on its typesetting context is never released, so contexts leak. The cache's memory budget also undercounts piece size by assuming 2 bytes per pixel. Both should be fixed so the cache frees what it holds and stays within its real memory limit.

The loop that drains mPieceList handles two cases. For a piece that is not mHandled it calls mRenderer.cancelRender(piece). Otherwise it recycles mBitmap if there is one. An unhandled piece still holds a reference to mTypesettingContext, and cancelling the render does nothing about it. So I release that reference in the same branch, right after the cancel, and add braces so the if covers both calls. The handled branch probably gave up its context reference already when rendering finished, but I need to check that so I don't release twice. I also need to check that cancelRender itself never calls releaseRef.

bytes() estimates 2 bytes per pixel, but the bitmaps are probably ARGB_8888, which uses 4. I change the factor and the example in the comment: a 100x50 piece now counts as 20000 bytes. This makes each piece count double against the budget, so the cache will evict sooner. That is intended. A test should check that bytes() gives width times height times 4. It should also check that clearing the cache with a pending piece releases its context reference exactly once.